With the line tool, a drag too short to produce a line correctly adds nothing. But a later single click elsewhere with the line tool should also add no line, and there is no regression check for this. Stray lines from a click clutter the drawing.

Job 72 concerns the line tool after a drag too short to draw anything. The test class already has helpers for driving the editor: `EditorDriver.start`, `tool`, `drag`, `click` and `shapes`. I add a test using those. The case I suspect is that the aborted short drag leaves a pending start point or half-built line in the tool state, so the next press or release completes a line from the old point to the click. The source of that still needs a look in the line tool's mouse handling. Whatever the fix is, the test has to pin down the user-visible result: the shape count stays the same across both gestures.

So the test records the count, picks LINE, drags from (200,200) to (202,201), and asserts nothing was added. It then picks LINE again, clicks at (400,320) and asserts the count is still unchanged. Picking the tool a second time mirrors what a user might do and keeps the check from relying on the tool staying active. The click is far from the drag, so a line joining the old start to the click would be obvious.